DecryptingSource calls two methods on its Buffer, b() and t(), whose names are unclear and probably do not belong to the Buffer library's public API. That ties the class to an odd, fragile surface. It should use the library's ordinary byte-count and clear operations. Reads, end-of-stream handling and close must behave exactly as they do now.

From how DecryptingSource uses them, buffer.b() acts as the count of buffered bytes. It is compared against byteCount, subtracted from it to get bytesNeeded, and passed as the read length once sourceExhausted is set. buffer.t() runs in close() to drop whatever is still buffered. The meaning is clear enough, but I would rather rely on the documented names. So I am switching each use to size() and clear(). I am not adding a helper or subclass that keeps the old names, because that would only preserve the odd surface. Other classes probably call these same names, and the Buffer dependency declaration may need a look too.

The logic itself stays as it is. An exhausted source with an empty buffer still returns -1, a partial read still returns min(size, byteCount), and close() stays guarded by the closed flag. Tests should check several things: a full read-through yields the decrypted bytes; a request larger than what is buffered returns fewer bytes without failing; reads after exhaustion give -1; and close() empties the buffer and closes the response only once.